When switching from the time picker to the calendar popup, the time the user had already picked is overwritten, and the calendar shows the old temporary date instead of the currently picked date. Switching views should keep the user's chosen time and show the current date.

In the click handler that opens the calendar, the code shows mPopupCalendar and then calls pvCustomTime.returnData() before dismissing the time picker. That returnData() call probably fires the picker's select callback, which writes into pickTime, so just switching views silently replaces the time the user already chose. Rather than dropping returnData(), which may be needed for other state, I save pickTime in a local before the call and restore it afterwards. That keeps the fix local to the switch path and leaves the callback's behaviour elsewhere untouched.

Separately, when both tempDate and tempTime are non-empty, tvDate is filled from tempDate. It should show pickDate, the date actually selected. tvTime still reads tempTime, and the wheel positioning comment still expects HH:mm. A test should open the time picker, choose a time, switch to the calendar and confirm pickTime is unchanged and tvSelectedDate shows pickDate. I should still check whether pickDate can be empty when this branch runs.